The tables test on the sample warehouse says it covers jobs 10 to 13: paging a table, exporting it, creating, refreshing and deleting one, and a prompted table. In practice it only creates, refreshes and deletes a table, and even there it checks little beyond the table's existence. Paging, column choices, saved subsets, CSV export and prompted tables have no coverage. I want each of these jobs exercised the way the JSPs and the export servlet run them, with exact rows, headers and file contents checked, so regressions in them show up.

The class currently has one real test, createsRefreshesAndDeletesATableOverADataSet. It builds a table over a data set, checks the column list and that HIREDATE is typed D, asserts table.tableExist(), then removes the item and checks that the spec XML and the CSV under Data/pub are gone. The javadoc promises paging, export and prompted tables, but nothing drives TableCtrl, TableExport or the prompt beans. So the header describes coverage the class does not have.

For paging I want to open a table the way openTable.jsp does it, so the flow is a small helper rather than copied into each test. The helper builds a TableCtrl, creates a view with getMakeView().create(key, "pubdata", true), sets the persisted columns and stores the control in the session under "TABLE_" plus the view name. The paging test then sends NEXT and PREVIOUS through HostTableTest.page. NEXT must reach 1011. PREVIOUS must show 1001 through 1010 and not 1011. Next I narrow to NAME and SALARY with subset SB000001, and FIRST must give exactly 7 rows, the two labelled headers in order, Yusuf Demir, and no 1025. Clearing the subset and paging on must bring back Karen Lopez.

Export goes through TableExport as ExportTableServlet uses it. It writes to a port, so I listen on a real SocketListener and collect the bytes instead of faking the stream. With ID and NAME chosen and a DEPT = 'HR' where clause, the CSV should be a header row of column labels, "Employee ID,Name", then the five HR rows, each ending in CRLF. The MIME type should be text/csv. Comparing the whole string pins down the labels, the order, the line endings and the subset in one check.

In the existing test, tableExist() says little after a refresh, so I replace it with a check that the rundate attribute is not empty. That probably shows the refresh actually ran. I also set a description on DEPT, write it, and perpetuate it with perpetuateColumnAttribute. A fresh TableBean for EMPMAST must then read "Department code". Refreshing EMPMAST must log that DWDATA.EMPMAST was created from BLDSRC.EMPMAST. It must also leave empmast.csv byte-for-byte unchanged, since the sample is restored after each test and a refresh that rewrote the file would hide drift. Before removal I assert the new table's CSV exists, so that its absence afterwards means something.

The prompt beans read an HttpServletRequest. I only need getParameter and getParameterValues, so a java.lang.reflect.Proxy that answers those two and returns null otherwise avoids adding a mocking library. The edge case is that any other method with a primitive return would fail on null. That is acceptable as long as the beans only read parameters, and a failure would point straight at a new dependency. getParameterValues returns null for absent keys, as a servlet container does. The prompted test saves a type 4 list prompt and checks that its macro attribute equals the key handed out by getNewMetaKey. It answers UP000001 with IT through UserPromptDisplay.submitMacro and refreshes EMPBYDEPT as if from open. It then pages the prompt table view in work and expects 7 rows, with Nathan Brooks present and Alice Morgan absent.

Alongside this, JspDataItem only calls setExpression when an aggregation is present. The query-table tests added with this work need the expression set in every case, so I move that call out of the if. The new imports here are assertArrayEquals, Files, Paths, Proxy, ByteArrayOutputStream, StandardCharsets, HttpServletRequest and SocketListener. The javadoc should describe the jobs as the JSPs and servlet run them.